The host's "frame" command pushes a picture straight into the barcode scanner's analyzer, skipping the camera. It does this even when nothing has opened a camera. The plugin should now open the back camera through its start method, and frames should only reach the analyzer while that camera is open. "frame" should behave like a real camera: it is seen only when a camera is open, and otherwise it reports that no camera is open.

Right now the "frame" case looks up the MobileScannerPlugin on the launcher's Flutter engine. It wraps the picture in a PictureFrame with rotation 0 and the current nanoTime, calls analyze on the plugin's analyzer, and always prints "frame analysed". That was fine while the camera's analysis use case was the only way in. Now the plugin gets a method channel whose start opens a camera and whose stop closes it, so feeding the analyzer directly would scan frames even when no camera is running. The host would then disagree with what the app actually does.

I'll route the command through camera.DeviceCamera.see(picture(text)) instead. It returns whether some open camera took the picture and passed it to the analyzer. The host then prints "frame analysed", or "frame not seen: no camera open". This keeps the host from reaching into plugin internals. The doc comment for "frame" needs rewording to match. A test should start the scanner with facing 1 and check that a seen frame yields exactly one barcode event with its rawValue. It should also check that see returns false after stop, and that a second start and a start with facing 0 give their error codes.